When a signed-in user opens a group invitation link, the invite dialog still tells them to sign in and offers only a close button, so they cannot join. Signed-in users should be able to join the group right from the dialog and then see it.

Today InviteDialog.show ignores the session. For any pending invite it shows a title by kind, the text "Connectez-vous pour rejoindre l'invitation.", and a single "Fermer" button that calls onDismiss. I plan to read the session from authRepository().sessionFlow and branch on SignedIn. Signed out, the dialog stays as it is. Signed in with a session link, it returns nothing, because the host probably opens the link's route itself. Signed in with a group link, it shows the invite key and a "Rejoindre le groupe" button ahead of "Fermer". That button runs InputActionTask with kind 0 and the key stripped of "group:". It is disabled while the join is in flight, clears the pending invite through onDismiss when the join succeeds, and says "Invitation invalide." when it fails. I reuse the existing join task instead of writing a second join path. The extra state it writes goes into one holder the dialog does not display.

The test signs in, opens a group link, and checks that "Connectez-vous" is gone. It taps the join button, which comes first because the dialog is drawn on top. It then checks that pendingInvite is null and, after a wait, that the group title "Atelier de Lin" appears.